The generated Redcross service reference calls its parameters arg0 in setMedicalPost and bringPeopleToMedicalPost. That says nothing about what the string holds. The parameters should carry descriptive names, matching the other generated Redcross and Policemen classes, so the code reads clearly and stays consistent.

RedcrossFcSR implements Redcross by calling getService on each invocation and forwarding the single String argument to the matching method. Both setMedicalPost and bringPeopleToMedicalPost name that argument arg0, which hides what it is. In the companion classes, the Redcross interceptor and the Policemen service reference and interceptor, I'm renaming parameters to setMedicalPostRequest, bringPeopleToMedicalPostRequest, maintainPerimeterRequest and so on. This class should follow the same pattern.

The rename is behaviour-neutral. Java parameter names don't affect overriding or the forwarding call, so only the declaration and the single use in each method change. getService is still fetched per call and the return value is still passed straight through. No other edit is needed here. One thing to check: PolicemenFcSR's setEquipment gets the plain name request, which breaks the pattern, and I'd like to confirm that is intended. A test only needs to confirm that each method still forwards its argument unchanged and returns the service's result.